ModifierSelectAction refers to `core.Unit` and `functions.Function0`/`Function1`. Those names do not match the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.functions` interfaces that the rest of the app is moving to. Until the names match, this class cannot exchange callbacks with the rest of the app. It should use the standard Kotlin types so it compiles and interoperates consistently.

ModifierSelectAction implements `functions.Function0`. It takes a `functions.Function1` callback in its constructor and keeps it in `$tmp0`, and it imports `core.Unit`. The sibling classes, such as PositionModifierAction and LoginFormButton, are moving to `kotlin.jvm.functions.*` and `kotlin.Unit`. If this class keeps the old package names, the callbacks passed between these classes will have mismatched types. It would no longer fit with callers that hand it a Kotlin `Function1`.

The fix is a type-only rename. I update the imports, the implemented interface, the `$tmp0` field type and the constructor parameter. I leave the `$kind` switch and its documented fallback for values from 29 up and for negatives untouched. The alternative would be to keep local alias interfaces under the old names, but that only hides the mismatch. The remaining files that reference `core.Unit` or `functions.*` probably need the same sweep, and that still needs a look. A useful test builds ModifierSelectAction with a Kotlin `Function1`, invokes it, and checks that the callback receives the expected action for a given `$kind`.